When a note is playing in the player card, or when repeat-one is chosen, the player's control row breaks. The repeat-one, pause and next buttons can jump above the divider or past the card's right edge. The controls should stay in place in every play and repeat state.

Right now `showPlaying(true)` hides `btnPlay` with GONE. Choosing repeat-one also hides `btnRepeat` with GONE. `btnPause` and `btnRepeatOne` then become visible in their place. These siblings are probably positioned relative to `btnPlay` and `btnRepeat`. Once an anchor is GONE, its bounds collapse and the views that reference it fall back to other positions. That would put them above the divider, or let `btnRepeatOne` run past the parent's right edge. I'll use INVISIBLE for those two hides instead. The anchor keeps its measured size and position, so the swapped-in button lands where the hidden one was. I leave `btnPause`, going to GONE when not playing, and `btnRepeatIndicator` alone, because nothing I'm fixing hangs off them.

A test should lay out the whole window at a fixed size. It should start playback and click repeat twice to reach repeat-one. Then it should assert that `btnRepeatOne`, `btnPause` and `btnNext` sit at or below the bottom of the divider, and that `btnRepeatOne` stays within its parent's width.